The application object is reached through several different static fields: `session`, `appState`, `settings` and `sharedApplication`. Which one a screen uses looks arbitrary. This makes call sites confusing and easy to get wrong. Every screen, listener and manager should reach the application object through one shared, well-named handle. Behaviour should not change: login checks, server port lookups and the paused and realtime checks must work exactly as before.

In this trade holdings activity the code reaches the application through `ITDLApplication.session`. It uses it to get the server port for `SessionManager.getLoginMode`, to read `isHkRealtime()` and `isLoggedIn()` when choosing the price column header, and to check login before sending the hold data request. Other classes do the same job through `appState`, `settings` or `sharedApplication`. That naming is the whole problem: there are several aliases for one object. I am settling on `ITDLApplication.instance` as the single name. Renaming the call sites keeps the methods called and their arguments the same, so no logic moves. I could leave the old fields as deprecated aliases, but that keeps the confusion alive, so I will replace every use.

I need to sweep every reference across the project, including fully qualified ones like `cc.quarovo.tdstock.ITDLApplication.appState`, and fields such as `paused`, `subscribeSuspended` and `streamClient`. I also need to confirm that `instance` is assigned early, before any activity or push handler reads it. Otherwise a null crash would replace the old behaviour. A compile that fails on the removed field names is the main check. A test should confirm that the login gate and the header text still follow `isLoggedIn`, `isHkRealtime` and `isBackgroundRefresh`.